Image URLs are rewritten to the currently resolved service host while they are being normalised, so the address the loader keeps for an image depends on which host is active at that moment. The loader should keep the caller's logical URL as the image's identity and map it to the real host only when downloading.

Today the URL-normalising routine in ImageLoader percent-encodes characters such as "^" and then returns ServiceHosts.resolve(result). Whatever consumes that normalised value gets a host-specific address. It is probably used as a cache or lookup key, so the same image could get different keys if the host mapping changes, causing needless re-downloads or missed hits. I want normalisation to be a pure text transform that returns result untouched. Host resolution then moves into executeDownload, which is the single point where the network is actually touched.

In executeDownload I resolve once into a local fetchUrl and use it for both the primary request and the fallback request with the alternate User-Agent, so the retry hits the same resolved host. Callers of the normaliser that might have relied on getting a resolved URL still need a look. A test should check that normalisation no longer applies host resolution, and that both requests built in executeDownload carry the resolved URL.